On the field setup page of a single-field science goal, what the user enters does not take effect. Typing a source name and pressing Enter leaves the targets table on the spectral setup page unchanged. Choosing the rectangle field type does not turn the goal's key target into a rectangle pattern. The page looks editable, but the science goal never sees these edits, and the spectral setup and mosaic pointing counts fall out of step with what the user entered. Edits made on this page should reach the key target, and the rest of the goal's pages should reflect them.

The page's model, SgFieldSetupModel, hands the page's widgets to its TargetParametersModel, but its update override just returns the value. Whatever the FieldSetupEditor sends through it, such as the source name or the field-type choice, is accepted and then dropped. That is why the name never reaches the targets table and the rectangle radio does nothing. The existing test in SingleFieldScienceGoalEditorTest works around this. It grabs the TargetParametersModel and calls edit on its FieldModel with FID_FIELD_TYPE directly. That proves the lower models work, but it skips the path a user actually takes through the page.

The fix belongs in update: forward each edit to the model that owns the field. The field type lives on the FieldModel, not on TargetParametersModel, so FID_FIELD_TYPE has to go to targetParametersModel.getFieldModel(). Everything else goes to targetParametersModel.edit. I pass the source editor along, so the usual echo suppression should probably still apply. I considered making the editor bind straight to the sub-models. Routing through the page model keeps one entry point and matches how the page is already built. If more field-level ids turn up later, they will need the same special case.

The test should drive the widgets, not the models. I'll find the FieldSetupEditor by name and retrieve the text field for FID_SOURCE_NAME. Then I set "NGC 253" on it, post an action event, and assert that column 1 of the targets table reads that name. For the rectangle, I'll click the AbstractButton named FieldModel.RECTANGLE and assert that sg.getKeyTargetParameters().isRectanglePattern() is true. I'll keep the rectangle's long-side edit at the model level, since that step is about ACA pointings and not about this bug. I'll also assert that the pointings label's grandparent is visible. The label existing is not enough; the rectangle group must actually be shown once the type changes. The existing pointings-text check and the ACA-off-on-resolution check still follow unchanged.